In the widget provider's onReceive handling, the local variables that hold the value read from EXTRA_ACCOUNT_ID are named statusId, even though they hold an account id and are passed to the account lookup. The loop over widget ids in the update branch also calls its variable appWidgetIdRemove, though nothing is removed there. Both names mislead anyone reading or changing these handlers, and mixing up status ids with account ids is exactly the kind of mistake this code invites. Please rename these locals so each one says what it holds. Behaviour must not change.

In onReceive, almost every action branch starts the same way. It reads a long from the intent with EXTRA_ACCOUNT_ID, defaulting to 0, passes it to AppApplication.get().mAccountTweetDAO.getAccountTweetModelById, and returns early if the model is null. In all of these branches the local that gets the extra is called statusId. The branches are VIEW_STATUS_ACTION, LIKE_STATUS_ACTION, OPEN_TWITTER_ACTION, RETWEET_STATUS_ACTION, OPEN_STATUS_ACTION, SHOW_ACTION_LAYOUT, CLOSE_ACTION_LAYOUT and CLOSE_WIDGET_DETAIL_TWEET. The value is an account id both by its key and by how it is used, so the name is simply wrong.

The wrong name is a real hazard in this file. Several of these branches deal with actual tweets too. OPEN_STATUS_ACTION uses a separate tweetId and a user-name extra, and the like and retweet branches probably act on a status as well. With a variable called statusId sitting next to a real status id, the next edit could easily pass the wrong one. The UPDATE_WIDGET_ACTION loop has a similar problem: its variable is called appWidgetIdRemove, a name that probably comes from a deletion handler. There it is only used to look up the account with getAccountWithWidgetId and to call updateWidget.

The fix is a pure rename. I'll use accountId for the extra-backed locals and widgetId for the loop variable. I considered pulling the repeated "read the extra, look up the model, bail on null" pattern into one helper, since the code clearly repeats it. But that changes structure, makes the change harder to review, and goes beyond what was asked. Keeping the edits to names means each branch stays readable on its own and the behaviour is plainly identical.

On edge cases: every branch declares its own local inside its own block, so reusing the name accountId in each block causes no clash. I still need to check that no enclosing scope in onReceive already declares accountId or widgetId, because Java rejects shadowing of locals. I'll also check whether any branch uses statusId again further down, past the lookup. If one does, that use must be renamed too, or the build breaks. The default of 0 and the null-return guard stay exactly as they are.

Nothing outside this file needs to change. These are method locals, so no callers, intents or extra keys are affected. The constant EXTRA_ACCOUNT_ID keeps its name and value. Other widget provider classes in the project may carry the same misleading statusId naming. That is worth a look, but it is not part of this change.

Since behaviour is unchanged, a compile-clean build is the main check. If widget tests exist, they should keep passing as they are. Any test worth having here would confirm two things for each action. First, the account id placed under EXTRA_ACCOUNT_ID is what reaches getAccountTweetModelById. Second, a missing account causes an early return with no activity started. For the update path, it would confirm that each widget id from getAppWidgetIds gets its own account and updateWidget call, and that ids without an account are skipped.